The live "more" screen still calls the old API methods getLiveRoomList and getAliRtcToken. The service interface has been reorganised, and presenters across the app now use the renamed endpoints. This presenter needs to load the hot room list and enter a room through the current methods, or it falls out of step with the rest of the app.

LiveMorePresenter loads its paged hot room list by sending pageNo, hot=true and PAGE_SIZE to apiService.getLiveRoomList. It enters a room by sending activityId to apiService.getAliRtcToken. Other presenters are being moved to the reworked service methods. MyOrderPresenter's submitOrder now calls enterRoom with a ResponseEntity<AliRtcTokenEntity> consumer, so enterRoom probably returns the same token entity that getAliRtcToken did. The change here is to call homeRoom for the list and enterRoom for entering a room, with the parameters left as they are.

I keep each subscriber as it is. That includes the existing failure path, where showRoomListError runs before onResponseError, and the hideLoading call on entering. This holds only if homeRoom returns the response type the list handler already expects, which I still need to check in the service interface. A test should confirm that the list request still sends pageNo, hot and pageSize. It should also check that entering a room calls hideLoading and passes the token along on both success and failure.